When a light has no stored device state values and its first On_P dim level arrives, applying the update crashes instead of recording the level. The first brightness report for a freshly reset light should be stored normally, so that the cell shows the light's level.

In CellData's update handling, for On_P I read the stored value from getDeviceStateValues() and compare it by reference with the incoming deviceState value. If they differ, I cast the stored value to int to remember it in mPreviousDimPercent. After resetDeviceStateValues() there is no stored On_P, so currentAttributeValue is null. Null differs from any incoming value, and unboxing null throws. The existing comment already warns that the cast needs a stored On_P, but the condition never enforces that.

The fix is to require a non-null stored value before saving the previous dim percent. An empty slot has no previous level to keep, so skipping it is correct. I keep the reference comparison as it is and just update the comment. The test resets a Light cell's values, applies On_P 40, and asserts that applyDeviceStateUpdate returns true and that 40 is stored.